Each call to `PropManager.DeviceProp` starts `/system/bin/getprop` but never releases the child process or the reader wrapped around its output. Repeated lookups leak file descriptors and process handles. Every call should clean these up, whether reading succeeds or fails.

Right now `DeviceProp` calls `Runtime.getRuntime().exec` and keeps only the input stream, so the `Process` reference is lost at once. The output is read with an anonymous `Scanner` using the `\A` delimiter, and that scanner is never closed. Nothing closes the stream or destroys the child. So each call leaves the pipe and the process resources behind until garbage collection happens to run. That matters when properties are queried many times.

I'll keep the `Process` in `_p` and the scanner in `_in`, and release both in a `finally` on the read block. That way cleanup runs on success and also on the `NoSuchElementException` path that returns null. Closing the scanner closes the underlying stream too, and `destroy` ends the child. Both get null checks, because `exec` can throw an `IOException` that is only printed, leaving `_i` and `_p` null. In that case `new Scanner(null)` probably throws before `_in` is assigned, and that path still needs a look. Parsing later in the method only uses `_s`, so closing early is fine. A test should confirm that empty output still returns null and that repeated calls don't grow the open descriptor count.